The score code is hard to follow because its names say the wrong thing. It appears to check whether sound is on, unlock a level, store strings and submit a score through a navigator. What it really does is check Google Play sign-in, post to the leaderboard, unlock achievements and send an analytics event. The batch type used for rendering also has an unclear name. I want every name here, and in the callback interface behind it, to describe what actually happens, so the sign-in and achievement flow can be read and changed safely. Behaviour must stay exactly the same.

Right now `submitScore` calls `PetsCandyGame.navigator.submitScore("Eventos", "Score", "" + score, 0L)`. Its four arguments (category, action, label, value) match the `"Acciones", "Clic", "Leaderboard"` call on the Google Play screen, so it is an analytics event, not a score submission. It then checks `game.appCallbacks.isSoundOn()` and, if that is true, calls `unlockLevel(score)` and `unlockAchievements()`. The same check in `unlockAchievements` guards ten calls of the form `putString(getString("achievement_N_pts"))`, one each for 100 through 1000. The doc comment on `toggleSignIn` only repeats the old names and never says that "isSoundOn" means signed in or that the else branch starts sign-in.

The cause is the `GameCallbacks` interface. Its names (`putString`, `getString`, `getTimeMillis`, `showAds`, `onResume2`, `isSoundOn`, `unlockLevel`, `onPause2`) do not match what the Android side does with the games client. I could add more comments at each call site, but the misleading names would still be in every caller and in the launcher. Renaming at the interface fixes the cause once, and the compiler finds every place that has to follow. So I rename the interface methods to what they do, rename the static analytics field on `PetsCandyGame` to match its role, and replace the unclear `aa` type in `render` with `SpriteBatch`.

Because this is meant to be a pure rename, the logic must not move. The thresholds stay inclusive (`score>=100` and so on). The checks stay ten independent ifs, so a score of 1000 unlocks all ten achievements in one call. The sign-in guard in `unlockAchievements` stays even though `submitScore` has already checked it, since the method is public and may be called on its own. The analytics event is still sent whether or not the player is signed in. The achievement keys passed to the lookup are resource keys and stay unchanged. `render` still draws "Score" at 12.8f, 24.8f and then the number.

Several other places must change with this file. These are the `GameCallbacks` interface, the Android launcher that implements it, `GooglePlayScreen`, the field on `PetsCandyGame`, and every screen that passes a batch to `render`. `TextLabel`'s `drawAt` and `drawText` probably need to accept `SpriteBatch` as well, which I still need to check. Inside `toggleSignIn`, the old code switches to `levelScreen` after submitting. The updated path goes to `googlePlayScreen` instead, so I need to confirm that this is the intended destination and not an accident of the rename.

A test should use a fake `GameCallbacks` that records calls, plus a fake analytics sink. When the fake reports signed out, only the analytics event should fire, with no score submission and no unlocks. When it reports signed in, a score of 99 should submit the score but unlock nothing. A score of 100 should unlock exactly one achievement, 550 should unlock five, and 1000 should unlock all ten, each with the ID looked up from the matching key.